On the match list, quickly switching between pulling down for earlier days and loading more for later days leaves the day counters out of step. A day can be loaded twice while another is skipped. On the first load, the earlier of the two day requests can still land after a newer request has replaced it. The refresh spinner also keeps spinning when loading past the last day and when a request fails or comes back empty. Every day in range should be reached exactly once, stale responses should never land, and the spinner should always stop.

Today, `requestData` checks whether `mRequest` is still pending. If it is, it cancels it and reuses `preDate` or `nextDate` without stepping, so that a repeated pull does not skip a day. That works only when the cancelled request went the same way. If a load more is pending, it has already moved `nextDate` forward. A pull down then cancels it and reloads the unchanged `preDate`, which is a day already shown. Meanwhile `nextDate` stays advanced, so the cancelled day is never fetched. The reverse case has the same problem. `mRequestMode` is the only record of which way the cancelled request went, and it is set after the range checks. So when a call returns early on `mDate <= 3` or `mDate > 23`, it still holds the previous mode while `mRequest` is still the old undelivered one.

My fix in the cancel branch is to look at `mRequestMode`. If a pull down cancels a load more, I move `nextDate` back by one, then step `preDate` back and use it. If a load more cancels a pull down, I move `preDate` forward by one, then step `nextDate` forward. Same-direction and first-load cases keep the current reuse behaviour. I also move `mRequestMode = mode` above the range checks. A later call then sees the mode of the most recent call, and a cancelled request's step is undone only once, even when the call that undid it returned early without issuing a new request. I considered just resetting both counters from `curDate`, but that would throw away days the user has already scrolled through.

The first-load path calls `requestPurebyDate` twice, for `mDate` and `mDate + 1`. `mRequest` ends up holding only the second call, so the first can never be cancelled and its response can still arrive over newer data. I will keep the first one in a new field, `mFirstDayRequest`, right after it is issued. In both branches of `requestData`, I cancel it if it has not been delivered. That includes the branch where `mRequest` has already answered, because the first-day request can still be pending then.

For the spinner, the `mDate > 23` return calls only `setLoadMoreEnd`. A pull that lands there leaves the refresh view spinning, so I add `mPullToRefreshView.onRefreshComplete()` there. In the listener, the `default` branches of the two fallback switches call `setPageLoaded()` and re-enable `mTopPull` but never stop the refresh, so I add the same call there. The other cases, which show the default empty page, I leave as they are. It is probably worth checking that the success path already completes the refresh, and that calling `onRefreshComplete` when no refresh is running does no harm.

Tests should drive sequences of modes with responses held back. Load more, then pull down before the response, should end with `nextDate` back at its old value and a request for the day before the old `preDate`. The mirror sequence should behave the same way. Two pulls in the same direction should request the same day twice. A pull that cancels a load more and then hits `mDate <= 3` must not undo `nextDate` a second time on the next call. On first load, a second request while both day requests are pending should cancel both. Going past day 23 and getting an error or empty response should both leave the spinner stopped.